A handful of screens misbehave. "Stop all sound" on the play screen does not stop a running pattern. Deleting a drum lane while one of its steps is selected leaves that step's panel open. A genre with no rules of its own suggests nothing. Using a sample on a duplicated bank can also change the bank it was copied from. The Stutter effect is not kept in saved presets. Leaving a lesson mid-drill still opens the pads later. The tap challenge ignores kick-pad taps. Each of these should work as expected and be covered by screen tests.

The screen tests already click through the play, sequencer, library, FX, groove-suggestion and learn screens, but they miss each of these faults. I want a test for every fix, placed next to the assertions for the same screen. Where the fix lives in a file I am not changing, I still need to check that the test drives exactly the path the user takes.

On the play screen, the test already starts "Afrobeat Classic" and stops it by tapping it again. I start it a second time and tap "Stop all sound" instead. Clearing the "Playing: " label is not enough, because the sequencer could keep firing with no label. So I read BaseActivity.PERF.count(), sleep 700 ms and check the count has not moved. In the sequencer, after "Add lane" I take the grid from the "Kick" label's grandparent and use its last row. I tap the row's first step, long-press its name and pick item 5 to delete it. The lane count must drop back, and "Hear this step" must be gone, since that panel belongs to a lane that no longer exists.

For grooves, Trap is item 6 in "Choose genre" and has no rules of its own. "Suggest grooves for me" should fall back rather than come up empty, so I check the bullet line says "Generated from Highlife rules" and then stop the preview. For banks, the risk is a duplicate that shares its pad array with the original. I save a pack copy as "Afrobeat mine", record a silent "Clap take", duplicate it in LibraryActivity and use the copy. Then I put the sample on pad 2 through the dialog. Among all user banks, only "Afrobeat mine copy" may have pad 2 pointing to "sample:" plus the clip's id. Passing each bank's name as the assert message shows which bank went wrong.

In the FX rack, I drag Stutter by 40 before saving the "Dark" preset. After reset and reload, fxStutter must read 0.4. A stored value proves nothing about the sound, so I also render a fresh PadSynth with stutter at 0.25 and reverb off. I hit it with a 400-sample sine burst and render 4 * slice, where slice is 0.12 s of samples at its rate. The burst is long gone by then. The peak in the 800 samples from index 4 * slice must still exceed 1000, because the stutter should replay the held slice there. I am assuming renderShorts writes stereo so that window holds output; I still need to check that.

For learning, LearnActivity now keeps the preview's end callback on its own handler. onPause removes that callback, clears Session.previewBank and restores the normal bank. onResume reruns the drill if it was cancelled. The test waits 3000 ms into the drill, pauses, waits 4000 ms more, and expects no started activity and a null previewBank. It then resumes, and after 6000 ms PlayActivity must open as before.

The tap challenge now counts recorded hits on pad 0 along with the on-screen button. On "again" (child 2 of the popup), I strike the kick pad with Session.strike on the first four of eight 652 ms beats. After 8 * 652 + 600 ms the result must say " over 4 taps". The challenge's own kicks have no pad, so they should not count twice. The lock and pad-rename fixes in PlayActivity and the mic release in SampleStoreTest are covered elsewhere, so I leave them out of this file.